After a user earns the temporary material reward from the premium inducement dialog, the material list does not visibly refresh to show the newly unlocked items; it only catches up on a later redraw. The reward result handling should redraw the list right away. It should also be tied plainly to the material list fragment and its adapter rather than to an opaque helper, so that the unlock is easy to follow and to verify.

Today the result listener stores a `MaterialFragment`. In the reward branch of `onFragmentResult` it writes `pref_material_reward_expired_at` as now plus three hours, then posts `new com.facebook.internal.b(fragment, 28)` to the main looper. What that runnable does with selector 28 is unclear from here, and nothing in this class says it refreshes the list. Meanwhile the other collaborators of the list screen, `InfiniteScrollListener` and `ItemMoveCallback`, are being moved to `MaterialListFragment`, and `MainConsentCallback` stops using `MaterialFragment` as its consent form handler. So this listener should take `MaterialListFragment` too, in the field, the constructor and both local variables.

For the follow-up I post a plain lambda to the main looper that calls `notifyDataSetChanged()` on `fragment.adapter`. That way the redraw is stated where it happens and does not depend on a numbered dispatch. Because the post runs later, the view may be torn down by then, so I guard against a null adapter rather than assuming it exists. I keep the post on the main looper instead of notifying inline, matching the existing comment that the follow-up runs there. A test should check three things: a reward result stores an expiry three hours ahead and triggers one adapter notification; a null adapter does not crash; and a bundle without the result-code key does nothing.